The vehicle properties dialog can show the wrong vehicle's details when several users or requests open it at the same time. The vehicle id used to fill in each result is kept in one place shared by every caller, so concurrent lookups overwrite each other. Each request should get the details of the vehicle it asked for. The query's table aliases are also hard to follow and should read more clearly.

The DAO holds `vehicleIdPassed` as a private static field. The query selects no vehicle id column, so the row mapper reads the id from that field. Because the field is static, every instance and every thread shares it. When two lookups overlap, one can set the field and the other can map rows with that value, so the dialog gets another vehicle's id. I will make it an instance field, so each DAO object carries its own value. Where the DAO is created matters: if it is a singleton bean used by many threads, an instance field still races. That needs a look, and the cleaner longer-term fix is probably to pass the id into the mapper or to select it in the query. For now the smallest step is to stop the sharing across instances. I also need to check that any static method or static mapper that touches `vehicleIdPassed` becomes non-static, or the code will not compile.

While I'm in the query I'll rename the vehicle table alias from `c` to `v`. That covers the extid and registrationnumber columns, the join condition, and the vehicletype join. It is clearer, and the SQL stays the same otherwise. A test should run two lookups with different vehicle ids and check that each result has its own id, and that the query still returns extid, regnumber and type.